When I collapse a section on the trail overview (quick links, essentials, description, waypoints or resources) and the screen is then recreated, for example on rotation, every section comes back expanded. The saved collapsed state should be honoured so the view looks as the user left it.

The state-restore code already reads the per-section flags, such as "Waypoints.isExpanded", into fields like waypointsExpanded. But buildSections has already built every section expanded by this point, so those flags change nothing on screen. The adapter's sections stay open even though the stored booleans say otherwise. The scroll position is restored later, once the web views load, from "Trail.SelectedRowIndex" and "Trail.ScrollY".

My fix is to collapse, right after the flags are read, each section whose flag is false, using collapse(getGlobalPositionOf(section)) on the adapter. I do this instead of making buildSections consult the flags, because it happens before the saved flags are read. This must run before the scroll restore, so the saved row index counts against the collapsed layout. I should check that the row index was saved against that same collapsed layout. If a section object were null, getGlobalPositionOf could probably fail, so that needs a look. A test should recreate the screen with one or more sections collapsed and assert that only those stay collapsed.